Channels pushed at run time through the viperChannel config are not reliably found by the channel lookups once the console has been running for a while. After the lookups have been called often enough, a newly added channel can still be missing when looked up by id or code. It should be found, and a second pushed channel should sit beside the first. Operators depend on new channels taking effect without a restart.

Today DynamicEnumUtils writes the new constants array into the enum's static values field through Unsafe. It then nulls Class.enumConstants and enumConstantDirectory, expecting the next getEnumConstants() to rebuild them from the field. Rebuilding, however, probably goes through the enum's values() method. Once values() has been compiled, it can keep returning the array it was compiled with, so the cache is rebuilt from stale data. The lookups in ViperChannelEnum call values() directly, so they can miss added constants for the same reason. I can't make a compiled values() reread the field, so I stop relying on it. I write the new array straight into Class.enumConstants and null only enumConstantDirectory, which is then rebuilt from the enumConstants I set. That means generalising the Unsafe helper putNull into put(target, field, value). The class comment also has to stop promising that values() sees the new constants.

ViperChannelEnum's getEnumById, getEnumNoDefaultById and getEnumByCode have to switch to getEnumConstants(). EnumSet and valueOf should keep working through the class's cache. The test should first call getEnumNoDefaultById and values() many times so they are likely compiled, then push a channel. It should check valueOf, EnumSet.allOf and the id lookups. It should then push a second channel and assert both can be found, so a later addition is shown to keep the earlier one.